The standings table's W/L and F/A columns build their text by wrapping an already-built string in another String.valueOf call. It is redundant noise that makes the code harder to read. The text should be built directly, with the displayed output unchanged.

In StandingsFragment, the W/L and F/A cells concatenate String.valueOf of two int getters around a "/" and then pass that whole string to String.valueOf again. String.valueOf on a String returns it unchanged, so the outer call does nothing. The same double wrapping exists in GameFragment, around getCurrentScoreA, and in PlayerInfoFragment, around allReb for the rebound cell. I'll clean up all three so the pattern doesn't linger elsewhere.

The fix is to drop the outer call and hand the concatenated string straight to setText. I'm keeping the inner String.valueOf calls rather than relying on implicit int-to-string conversion in the concatenation, because that matches the rest of the file. There's no edge case: for a non-null String, String.valueOf is the identity. A test would only need to check that a team with, say, wins 3 and losses 2 still shows "3/2", and that F/A renders the same way.